The profile screen's view model no longer builds. It reads the stored profile and the last recorded weight through property-style accessors on the DAOs, and those accessors now exist only as plain functions. The screen should load the profile and default weight exactly as before.

ProfileViewModel reads `profileDao().profile` and, as a fallback for the weight, `weightDao().lastWeight`. Kotlin allows that property syntax only for Java-style getters. The DAOs are probably now declared as Kotlin interfaces with ordinary functions, so these references stop resolving. I will call the functions directly instead of adding property wrappers to the DAOs. Wrappers would keep two names for the same query. `MainActivity` needs the same fix for `lang` and `reminderTime`. Other DAO callers in the project still need a look.

The weight logic must not change. It takes the entry for today's date after `Helper.clearDayTime`, then the last stored weight, then 65.0f. A test should pin that order down, including the case where both lookups return null and the default is used. It should also check that `profile` is still the observable returned by the DAO, so existing observers keep working.